The taxi vendor form has a few loose ends. If a user picks "Extra", chooses a reason, then switches the type to "Casual", the saved casual taxi still carries the old Extra reason. Several network calls fail silently, so the user gets no feedback. The plant-lookup spinner never appears. On some device locales the default date may not come out as plain yyyy-MM-dd. Casual entries should save with an empty reason, failures should tell the user, the wait dialog should be visible, and the date should be locale-independent.

When the taxi type switches to Casual, the handler clears spnReason's text and edRemark and hides them both. It does not clear strReason, and that field is probably what the save path sends as TaxiTypeReason. So a reason picked while the type was Extra survives the switch and is stored on the Casual record. The existing comment only covers the remark check on save, not the payload. I'll reset strReason to "" next to the visual clear. Clearing at the point of the switch is better than special-casing Casual in the save code, because the UI state and the field then stay in agreement.

While I'm in this code I'll fix three smaller things. The plant-lookup block builds a ProgressDialog and then calls dismiss() where it means show(), so the dialog never appears. The show() call needs checking against the code that dismisses it when the request finishes. Two Retrofit onFailure callbacks are empty, so I'll show a "Something went wrong!!" toast there. The default strDate is built with Locale.getDefault(), which can render non-ASCII digits in some locales, so I'll switch it to Locale.US. For tests, the Casual flow should pick Extra plus a reason, switch to Casual, save, and assert that the stored TaxiTypeReason for that vehicle is empty.